The MUSD monitoring aspects in newsticker.aspects identify events by bare integers such as 5, 8, 10 and 14. These numbers are repeated across constructors, advice bodies, the switch in the cut-state logic and the violation-list builders. A reader can't tell which method a number refers to without a comment or cross-referencing, and nothing ties the same event to the same number across aspects. A typo or renumbering would silently break monitoring. I want every aspect to refer to events by readable names that come from one shared source. Runtime behaviour must stay exactly as it is.

Today MUSDAspectAbstractTickerBehaviour hard-codes event ids. The constructor calls addMinimalEvent(5) with a comment explaining that 5 is actionPerformed. The after-advice for AbstractTickerTimer_AbstractTickerTimer_tick passes 8 to changeCutState, and the env_AbstractTickerTimer_actionPerformed advice passes 5. The switch on cutNumber has case 5 and case 8. The method that builds the expected and violating MUSDMethod objects also passes 8 and 5 to their constructors. The popup aspects and MUSDAspectChangeScrollSpeed do the same with 10, 14, 6, 21 and 4. The meaning lives only in comments and in the pointcut names sitting next to each number.

The underlying problem is that one event id is spelled in several places per aspect and across aspects, with no single definition. If the mapping between numbers and methods ever changes, every literal has to be found by hand. Nothing checks that case 8 in the switch means the same event as the 8 handed to changeCutState.

I'll use named int constants in a shared class, MUSDMethods, and pull them in with a static import so the call sites stay short. Each constant takes its name from the pointcut it belongs to, for example env_AbstractTickerTimer_actionPerformed and AbstractTickerTimer_AbstractTickerTimer_tick. That makes the link between advice and event id obvious at a glance. The pointcut naming already suggests this scheme, and it keeps the environment prefix that shows the event comes from outside. I considered defining constants per aspect, next to the existing ABSTRACT_TICKER_INSTANCE-style index constants. I rejected it because the same mouseReleased event appears in both popup aspects, and the ids are likely meant to be global. An enum would be cleaner, but changeCutState, addMinimalEvent and MUSDMethod probably take an int. The switch also needs compile-time constants. Plain static final ints keep the runtime library untouched, and the case labels stay legal.

The constants must carry exactly the old values so behaviour doesn't shift. In this aspect, actionPerformed must be 5 and tick must be 8. Judging by the other aspects, the popup events are mouseReleased 10, forbidden 14 and maybeShowPopup 6. ChangeScrollSpeed's stop is 21 and start is probably 4. Any other aspects that aren't changed yet still need a look so no literal is left behind. Literals and constants could coexist and still work, but that undermines the point.

The comments that explained the numbers become redundant, so I'll reword them to name the event instead, for example "actionPerformed is the event that starts this chart". The comments about binding rules and cut violations stay as they are, since the logic doesn't change. The index-0 slot comment near getLineInstance(0) is about instance and variable indices, not event ids, so it is out of scope.

For testing, the key property is that each named constant equals the number it replaces. A small test asserting those values guards against accidental renumbering. Beyond that, the existing scenarios should behave identically. Firing actionPerformed on an unbound ticker should start a run. A tick whose source and target are the bound ticker should advance it. The listed cut violations should still contain the same MUSDMethod ids. The popup and scroll-speed aspects should pass their existing checks unchanged, which confirms the switch cases still match the ids passed to changeCutState.